The fish almanac screen still calls the panel renderer by its old method names for the close button and for wrapping text. The rest of the overlay screens are moving to the renamed renderer and panel API, so this screen falls out of step. The almanac should use the current renderer vocabulary and behave exactly as before: a working close button on every frame, and wrapped name, description, totals and message text whose line counts still match the detail card's computed height.

Each frame, the almanac draw code snapshots the shared view into `data` and registers `this::onClose` through `p.addHitZone`. That name hides the fact that this call is what gives the panel its close button. The detail card then wraps four pieces of text with `p.richLines`. The description is wrapped at `textW` (w - 16) only for a caught tile with a non-empty description. The tile name, or the translated "Bilinmeyen balık" when the tile is not caught, is wrapped at w - 16 - 44 with the textured flag set. The totals and the optional message are wrapped at `textW`. The other screens, for example the mount trade screen moving from `ParchKit`/`ParchScreen` to `HudPanelRenderer`/`PanelScreen`, are taking up a renamed renderer API. `p` here is probably that same renderer, so these calls need the new names.

I will switch the close registration to `drawCloseButton` and every `richLines` call to `wrapText`, keeping the same arguments. I could keep the old names as thin delegates in the renderer to avoid touching callers, but that leaves two vocabularies side by side. A call named as a hit zone also misleads readers about what it does, so I would rather update the caller. Whether the old names are being removed from the renderer still needs a check against the full project.

The main risk is the card height. `cardH` starts at 40 and adds 24 for the price lines. For a caught tile it adds 4 plus 10 per description line when a description exists. It then adds 6, and the grade loop adds 34 and 18 per grade. If `wrapText` breaks lines differently from `richLines`, the scroll height no longer fits the drawn content. A test should pin down identical line counts for the same text, width and textured flag. It should also confirm that the close button still appears and closes the screen, and that a null or empty message still yields no lines.